Dialogs that need a clickable web link, such as the purchase information dialog, still depend on the separate uiutil.Links helper, while our other layout and spacer helpers live in WidgetCreator. We want WidgetCreator to be able to create a link that shows a label and opens a given URL in the system's browser when clicked. That lets dialogs drop the old helper and build their UI from one shared place.

WidgetCreator already holds static factories for common widgets and layouts, for example one that builds a GridLayout with marginWidth set to 0 and returns it. It has nothing for hyperlinks, which is why the purchase dialog still uses Links.createLinkRow next to Links.createLayout and Links.createSpacerRow. The plan is to move that dialog over to WidgetCreator's default grid layout, its spacer helper and a new link helper. I want the link helper to be small and to fit the same pattern: a static method that takes the parent, the label and the URL, and returns the widget so the caller can still set layout data.

I'll use an SWT Link whose text is the label wrapped in anchor tags. A SelectionAdapter on it calls Program.launch with the URL. This gives native link styling and uses the platform's browser, without pulling in anything extra. One caveat: the label goes into Link markup unescaped, so a label containing '<' or '&' would render oddly. The message strings should be checked for that. Program.launch's boolean result is ignored, so a failed launch stays silent. The helper no longer builds a "row", so I still need to check that the dialog's grid column count places the link as before. A test should check that the link's text is the label inside anchor tags and that one selection listener is attached.